The transform panel (AnalyPanelTransform) has misspelled method names, getIndexOfWindowFuntion and setGuassianSigma, and a "Guassian" typo in a doc comment. Callers have to copy the typos, which makes the API awkward to find and to read. The names and the comment should be spelled correctly, and every caller should keep working.

AnalyPanelTransform exposes getIndexOfWindowFuntion, which looks a name up in WindowFunction.windowNames and returns its index. It also exposes setGuassianSigma, which stores gaussianSigma, next to a correctly spelled getGaussianSigma whose javadoc still says "Guassian". The getter and setter don't match, so anyone searching for setGaussianSigma won't find it. I'm renaming both methods to getIndexOfWindowFunction and setGaussianSigma and fixing the comment. The bodies and behaviour stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are the import code in AnalyPanelImExpParams, which resolves the window name and sets sigma from the properties, and the AnalysisScaleImportTest and AnalysisPropertiesTest tests. I'll update all of them together. I still need to search the rest of the project for other uses of the old names. The compiler will flag any I miss, so existing tests that call the renamed methods should be enough: no new test is needed.